Several view lookups cast the result of findViewById to View, which is already the declared type of the field being assigned. The cast is redundant and draws lint warnings. It should go so the lookups read cleanly, with behaviour unchanged.

In ArticleCenterActivity, the assignment to llyArticleTiltleOut wraps findViewById(R.id.lly_article_tiltle_out) in a cast to View. The cast adds nothing. findViewById already returns a View, or a generic type inferred from the target if the compile SDK is recent enough. Either way no conversion happens, and the IDE flags it as a redundant cast. The same pattern appears in LiveRLFragment for monthBottomView, and probably in other screens. I am cleaning those up together.

I am only dropping casts whose target type is View itself. The narrowing casts to ImageView, LinearLayout, RecyclerView and the rest stay. If I removed those too, it would depend on the generic findViewById signature and would be a larger sweep. The field's declared type should be View for this to compile without the cast, and the compiler will confirm that. There is nothing here to test at runtime. A successful build with the redundant-cast lint warnings gone is enough.